The user profile dialog's binding class cannot hand back the view it inflates. It declares that it implements ViewBinding but has no root to return, so the dialog has nothing to set as its content. The class also looks up child views through a helper whose name and argument order are unclear. The binding should keep the inflated CardView and return it from getRoot(), and it should look up children with the standard ViewBindings call. The existing checks must stay: a missing required view still fails with its resource name, and a wrong root type still fails. The other binding classes get the same treatment.

Right now the bind path walks a labelled missingId block. It resolves close_button, level_value, profile_avatar, profile_rank, profile_title, profile_username, redeems_value, referrals_value and trophy_container one at a time and breaks out at the first null. It then casts the root to CardView and returns new DialogUserProfileBinding() with no arguments. The class has no field for that root and no getRoot(), so the cast result is thrown away. Every lookup goes through ViewBindings.O0oΟο(id, rootView). The name of that helper tells me nothing, and it takes the id first.

The missing root is the real gap. ViewBinding's contract is getRoot(), and callers showing this dialog need the CardView back. The cast to CardView is already there and already yields rootView2, so the value only needs to be carried into the object. I'll add a private final CardView rootView and a private constructor that takes it. getRoot() will return it with the narrower CardView return type, and the bind path will pass rootView2 through. ItemDailyRewardPreviewBinding keeps the root in a mutable field, because it also has a one-argument constructor that leaves the root null. This class has no earlier constructor I need to keep, so a final field set once is simpler. It also guarantees getRoot() never returns null.

For the lookups I'm switching to ViewBindings.findChildViewById(rootView, id), the familiar view-then-id form. Each call site has to change argument order as well as name, so I'll check every one carefully. Getting the order wrong here would not compile, which helps. I still need to confirm the import resolves to the ViewBindings class that offers findChildViewById. The same switch and the same root field go into the other binding classes, such as FaqItemBinding and ItemFeaturedOfferwallBinding. Their roots are MaterialCardView, so their fields and getRoot() return types follow that.

The failure paths stay as they are. If a required id is absent, the block breaks out and the code throws NullPointerException with "Missing required view with ID: " followed by the resource name. Because the checks run in alphabetical order, the first missing id in that order is the one reported. If the root is not a CardView, the cast still throws ClassCastException before any binding is built. The child views are still checked for presence and, through their declared types, for type in this class, and I'm not changing that here.

A test should inflate the profile dialog layout and assert that getRoot() is the very same instance as the inflated view, not merely non-null. A second case should bind a layout with one required child missing and check that the message names that id. It is also worth having a case with two ids missing, to check that the one earlier in check order is reported. A third case should bind a view whose root is not a CardView and expect ClassCastException. The same root-identity check is cheap to repeat for the sibling bindings.